The report filter's economic operator object picker doesn't work. It never shows the operator objects, because its data callbacks only re-copy unrelated state. It also takes its prior selection as whole operator objects rather than their ids. The picker should list the locally stored operator objects, pre-select the ones the filter already had by id, and be created from its navigation destination the same way the other report pickers are.

Right now EconomicOperatorSelectionViewModel takes an ExciseSession and calls observe on viewModelScope with two lambdas. Both lambdas run tasks.update and copy secondaryEconomicOperators into itself, so nothing loaded ever reaches the list. The initial selection is typed as Set<EconomicOperator>, but the base class selects by keyOf, which is the id. Handing it objects means the filter's ids can't be matched. The sibling pickers for product type, AED type and AED number are moving to one shape: a typed FlowLauncher started with ::sendToView for both value and error, keyOf on the id (or on the number itself for AED numbers), and a fun interface Factory that builds the view model from an OfflineDestination. I'll follow that shape instead of patching the session callbacks.

So the element type becomes EntityEconomicOperatorObject. The selection becomes Set<String>, on the assumption that operator ids are strings, which I should confirm. The source becomes FlowLauncher<EntityEconomicOperatorObject>, and I add a Factory taking OfflineDestination.ReportSelectEconomicOperatorObject. The DI wiring must return that factory, fed from the DAO's getEconomicOperatorObjects. The third constructor parameter stays an AsyncActionRunner, while the base and the wiring deal in Navigator, so that fit still needs a look.

Errors also go through sendToView, so the base has to handle them without breaking the list. Tests should check three things: ids passed in show as selected once items arrive; selection toggles by id, not by object equality; and the load stops when the view model is cleared.